On a dedicated server the mod's item and block model-registration handlers still get picked up, and they reach for client-only rendering classes such as ModelLoader and ModelResourceLocation. Model registration should happen only on the client, and a server should load with no models registered.

ModItems and ModBlocks are both @Mod.EventBusSubscriber classes. Each has a static registerRenders(ModelRegistryEvent) handler that calls registerRender for every item, and registerRender calls ModelLoader.setCustomModelResourceLocation with an inventory ModelResourceLocation. Nothing in these classes limits any of this to the client. A server will therefore probably either try to resolve the client classes when it scans the subscriber or register models it never uses. I'm marking both registerRenders and registerRender with @SideOnly(Side.CLIENT) so they drop out on the server. The item and block registration methods stay as they are on both sides. I'm not moving the render code into a separate client proxy, because the handlers are already static subscribers and the annotation is the smallest fix. I'm applying the same change to ModBlocks' public registerRender.

The test should load everything on the client and check that each item maps to its "name#inventory" model. It should then clear the models, switch Loader.side to SERVER, load again, and assert that no models were registered.